The home screen misbehaves in several ways. The loading indicator never appears or goes away. The tabs start without any selection state. The notifications red dot stays visible while the user is already on the notifications page. Replying to a nested comment fails. Emoji in a new comment are not sent in the same form the personal room uses. The home screen should behave correctly on all of these points, as the personal room page does. It also needs to be driven by automated tests of start-up, tabs, the feed, comments, replies and conversations, so those flows stop regressing.

Several small faults in HomeMainActicity add up to a broken home screen. clearState and showLoading have empty bodies, so loadingLayout is never shown or hidden around a request. initTabState is also empty, so the tab highlighting is never set up on start-up. Yet selectTab already exists and does exactly that work. The fix is to have clearState hide loadingLayout, showLoading show it, and initTabState call selectTab. This reuses existing code and avoids a second copy of the tab logic.

With unread notifications, the notifications red dot is hidden only when mainPager.getCurrentItem() equals 4. The code fills tabViews.get(4) with the user name, face and flagLayout, so page 4 is probably the "my" page and not notifications. That means the dot stays lit while the user is looking at the notifications themselves. I will compare against 3 instead, which I take to be the notifications page. I still want to confirm the order in which the pager adapter adds its pages. The condition stays notifyCount > 0 and the page is not the notifications page; only the index changes.

In clickUserDiscussBut the content is built with ExpressionUtil.extractText. PersonalRoomActivity is moving to ExpressionUtil.toTagString, which serialises emoji spans as tags. Using the same method on both screens keeps stored comments in one format. In the reply-to-inner path, the code calls obj.getJSONArray("discussin"). The server probably returns discussin as a JSON-encoded string, not a nested array, so getJSONArray throws. Parsing it with new JSONArray(obj.getString("discussin")) fits that shape. One edge case: if discussin is ever empty or "null", this will still throw. A test should cover the normal case, where a reply to an inner comment picks up the inner comment's uttererid as the target.

The conversation context menu calls imConversations.deleteConversation2. I will switch it to deleteConversation on ConversationManager. I should check that this method exists with a YWConversation parameter and removes the conversation from the service, so that refreshConversations really drops it. The face image is loaded through an oddly named f_2.a().a(...) call. I will use ImageLoader.getInstance().displayImage from Universal Image Loader, the same change PersonalRoomActivity gets. The caller then reads clearly and can be configured in tests.

Typing the fields also helps the tests and the callers. soundMap becomes HashMap<Integer, Integer>, articles becomes ArrayList<Post>, conversations becomes List<YWConversation> and notifications becomes List<Notifications>. Code that casts out of these lists still compiles, and new code no longer needs the casts. showArticles loses its private modifier so a test in the same package can feed it a JSONArray directly. The home test is in a different package, though, so it probably reaches the feed through the server rather than this method. friendArticles, schoolArticles and pendingItems stay raw for now. Widening them is outside what this work needs.

The tests should pin down the following:
- loadingLayout is visible during a request and gone afterwards.
- After start-up, the tab state matches what selectTab produces.
- With unread notifications, the red dot is hidden on page 3 and visible on other pages.
- A new comment is sent as the tag string, and an empty one shows the "内容不能为空" toast.
- Replying to an inner comment targets that comment's author.
- Deleting a conversation removes it from the list and updates the adapter.